When a student opens an online revision from a course group, the screen does not show the time window the revision runs in. A teacher can schedule an online revision with a start date and a deadline, but the student cannot see from the revision screen when it begins and ends, so they may miss it. The online revision screen should show the hours it runs, from start to deadline, in the same 12-hour form used elsewhere, e.g. "04:30 PM  -  06:00 PM". This should be covered by the student jobs test suite.

The student jobs test suite drives real activities through Robolectric against a test server. A teacher posts GraphQL mutations and the student screens are then checked for the text they render. Quizzes and sessions already have tests like this. The online revision screen, RevisionOnlineActivity, is opened with an "Id" extra and a "revision_NAME" extra. As far as I know it does not put the revision's start-to-deadline hours anywhere on the screen, even though CreateRevision accepts IsScheduled, StartDate and DeadLine. That is the gap I am filling: the student needs to see when the revision is live.

The display work happens in the activity and probably its layout, in other files. It has to read StartDate and DeadLine from the revision query and format each one as a local time in hh:mm a form. The two times are joined by two spaces, a dash and two spaces, which matches how other schedule strings seem to be written in the app. I also need to check how the dates get parsed. The test sends "2030-1-5T16:30:00Z", which has single-digit month and day and a Z suffix. The parser has to accept that. The formatter also has to agree with the test's time zone, or 16:30Z will not come out as 04:30 PM. I should confirm the Robolectric default zone is UTC, or whichever zone the app formats in. A revision with no schedule probably should show no time line at all rather than a broken one.

The test should make the student join group 1, have the teacher create an online, scheduled revision with an attachment, and pull the new Id from the CreateRevision result. It then launches RevisionOnlineActivity with that Id and name, calls settle() so the network work finishes, and asserts that a view with exactly "04:30 PM  -  06:00 PM" exists. An exact match fixes the format, the spacing and the order of start and end.